On devices set to a language that writes decimals with a comma, such as German, the test detail screen fails when it computes the ODN loss shown in itpv_3 from the card's transmit power. The loss should show correctly whatever the device locale is.

In TestDetailFragment, when cardInfo.txPower is non-zero, the code turns txPower/10 − 30 into a string with String.format("%.1f", …) and then parses that string back with Float.valueOf before subtracting fopValue_t. String.format without a locale argument uses the default locale. Under Locale.GERMANY the text comes out as "5,0", and Float.valueOf rejects the comma with a NumberFormatException. So the ODN loss line breaks for any user whose locale uses a decimal comma.

The smallest fix is to pass Locale.US to that String.format call. This keeps the one-decimal rounding exactly as it is and makes the string always parseable. Doing the rounding numerically without the string round trip would also work, but it could shift results slightly, and format2 probably does a similar round trip that still needs a look for the same issue. A test should set the default locale to GERMANY, restore it in a finally block, and check that txPower 350 with an fopValue of -20 gives a measured loss of 25.0.